The mini-exam fragment binding modules are typed against an unclear type `o.Ck` and its nested `If` and `u2ca`. Their intent cannot be read from those names. They should declare their subcomponents, builders and factory bindings in terms of Dagger's Android injector types so the injection setup is readable and maintainable.

Today `MiniExamBindingsModule_ContribuiteQuestionFragment` declares `QuestionFragmentSubcomponent` as extending `Ck<MiniExamQuestionFragment>` and its `Builder` as extending `Ck.If<...>`. `bindQuestionFragment` returns `Ck.u2ca<? extends Fragment>`. The shape matches Dagger's per-fragment injector pattern: a subcomponent that injects one fragment, an abstract builder, and a binding that exposes the builder as a factory. The names hide that, though. I'm retyping the three pieces against `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` and dropping the `o.Ck` import. The generic arguments, class names and method names stay as they are, and so does the odd spelling "Contribuite", because other code may refer to it.

The sibling modules for the notice, uploading, instruction and part 2 question fragments follow the same pattern and need the same retyping. Whatever else still imports `o.Ck` probably needs a look too. A build that generates the Dagger graph, plus a check that each fragment still gets injected, would pin this down.